The album comment watcher on the album write screen no longer builds: assigning `status` as a property on the spell-check and copy buttons doesn't resolve against the button type. It needs to compile again and keep both buttons' state updates exactly as they are.

Today, when the country code is Korea, the watcher handles the spell-check button by text length. Below 2 characters it clears the tag and sets status 0. Otherwise, if the tag isn't already true, it sets status 1. The copy button gets status 1 and is clickable when there is any text, and 0 and not clickable when the text is empty. The logic is fine. The problem is the Kotlin property syntax `btnX.status = n`. Probably the button class exposes a setter method without a matching getter, so no synthetic property exists and the assignment fails to compile.

I'll call `setStatus(...)` directly with the same values, not add a getter to the button class. That would be a wider change, and the same call-site fix is being made for `btnSpellCheck` and `btnLoadEducationProgram` elsewhere. A test should pin that each text length still produces the same status and clickable values on both buttons.